The Notify XMS install step in the welcome wizard doesn't react to the install. While installing, the installer tries to update the step's UI by treating its listener as a video player fragment. But the screen that actually starts the install is the Notify XMS welcome step, so progress, failure and success never reach its buttons, status card, progress bar or status text, and the Next button state never changes. The wizard also fails to move past the first step after a successful install. The installer should drive the welcome step's own views and state throughout.

Today the installer keeps its listener as an InstallListener. A comment on the field says it must really be a VideoPlayerFragment, because every UI path casts it to one. The three UI paths are the failure handler, the success handler and showInstalling. Each one reads the listener into a local, casts it, flips the installing and installed flags, calls updateButtons, and then updates installPanel, statusPanel, retryButton, progressView and statusText, plus primaryButton and secondaryButton outside the success path. On success, it also advances the fragment's navigator when an install was in flight and the wizard is still on the adjusted first step.

The caller that owns this flow is the Notify XMS welcome step, not a video player screen. The cast matches the wrong class, so the welcome step's install state never reaches its UI. If the fragment doesn't extend VideoPlayerFragment, the cast probably throws instead. The field names the installer touches also don't exist on the welcome step, which has installRequested and installChoiceMade, updateNextButton, installActionsView, installStatusCard, installButton, skipButton, retryButton, installProgressBar and installStatusView. Its navigator is held in a field called listener, which is a FragmentNavigator that offers goToStep and getCurrentPosition.

I'll type the field and the constructor parameter directly as NotifyXmsWelcomeStepFragment, and drop the misleading comment. I considered two alternatives. One is to keep the interface and have the fragment implement it. The other is to swap the cast target. Either way the installer would still cast to a concrete fragment to reach its views, so the interface would add nothing. A concrete type lets the compiler check every field access, and a mismatch like today's could not reach runtime. I'll map the flags and views one to one. Installing becomes installRequested, installed becomes installChoiceMade, the primary and secondary buttons become the install and skip buttons, and so on. That keeps each path's visibility and enabled choices exactly as they are. To advance, I'll call goToStep with the current position plus one on the fragment's navigator, since that is what it exposes.

The null guards stay. The listener may be null once the fragment detaches, and each view may be null before onCreateView or after onDestroyView, so every view access keeps its own check. On success, the old installRequested value is read before it is cleared. That captured value gates both things that follow. The completion timestamp is written only when the host activity is a WelcomeActivity. The wizard moves forward only when the navigator is non-null and its position equals WelcomeActivity.adjustStepIndex for step 0. A late success after the user has already moved on must not yank them forward. Temp-file cleanup before the UI update is untouched.

Every constructor call site has to pass the welcome step fragment. Whatever currently passes some other InstallListener will stop compiling, and that needs a look. Whether InstallListener has any users left also needs checking. The fragment's fields and updateNextButton must be reachable from this class, so their visibility probably needs a look too. The neighbouring compile fixes elsewhere suggest this is part of a wider type cleanup, so a full build is the real check.

A test should start an install from the welcome step and check each state. During showInstalling, installRequested is true, both buttons are disabled, retry is hidden, the progress bar is visible and the status text shows "installing". On failure, both flags are reset, the actions, status card and retry are visible, the buttons are re-enabled, the progress bar is gone and the status text is set. On success, installChoiceMade is true, the actions and retry are hidden, and the success string shows. A success while on the first step advances exactly one step. A success after the user has left that step, or with no install in flight, does not advance.